Every composable emitter in the UI layer gets its layout-node factory from a static field called `qn4.S`. At each use site, that name says nothing about what the value is. This file uses it in about nine places, and many other screens use it the same way. Someone reading the insert-or-reuse blocks (`composer.l(...)` versus `composer.r0()`) has to look up what `qn4.S` means each time. The factory should be reachable under a descriptive, stable name that says it is the node constructor. Every use in the screen code should read that way, with rendering behavior unchanged.

In this class the `NodeConstructor` is read from `qn4.S` in several places. Some are locals at the top of methods like `d`, and some are inline arguments to `composer.l(...)` inside the `if (composer.S)` branch that picks between inserting a new node and calling `composer.r0()` to reuse one. The value always has the same role: it creates the layout node when the composer is inserting. The name, though, gives no hint of that. The neighbouring opaque names (`q16.a`, `nh1.a`, `qe4.e`) are just as unclear. I'm leaving those alone for now so that this change covers a single concept.

I want the factory to come from a holder whose name says what it holds, `NodeSetters.CONSTRUCTOR`, and every call site to refer to that. I considered a smaller option: keep `qn4.S` and rely on the local variable name `nodeFactory` to explain it. That breaks down because several sites pass the field straight into `composer.l` with no local at all. Another option is a per-file alias constant, but that would spread copies across dozens of screens. One named constant that everyone references is the cleaner choice.

The change has to be behavior-neutral. `NodeSetters.CONSTRUCTOR` must be the exact same instance that `qn4.S` provides, or an equivalent singleton, so the inserted nodes and the setter sequence after them stay the same. I'm not touching the branching on `composer.S`, the `i0`/`r0` calls, or the setters. The sweep has to cover every use in this file: the method-level locals, the local reassigned inside the iterator loop, and the nested inline calls deep in the column and row blocks. A missed site would still compile and work, but it would leave the codebase inconsistent. The same substitution needs to go into the other composables that read `qn4.S`, such as the photo report, watch settings, health screens, home watch cards and the update UI. Afterwards a search should turn up no remaining consumers of `qn4.S`. Whether `qn4.S` itself should stay in place for anything else still needs a look.

A test should pin down that `NodeSetters.CONSTRUCTOR` is identical to the previous factory, for example with an identity or type assertion on the created node. It should also check that a representative screen built through this class produces the same node tree as before, both on first composition (insertion) and on recomposition (reuse via `r0`).